The screen for publishing a new trend is out of step with the rest of the app, which is moving to named library APIs and one request path. It still uses the old material RelativeLayout, calls the analytics page hooks through unclear short names, sends its request through the old parameter builder and request method, and keeps the camera file name in the activity while the picker popup gets the activity itself. It should match the other screens so the module builds and publishing, photo capture and page tracking keep working.

Today the activity imports RelativeLayout from the fhtools material package, starts and ends page tracking with com.umeng.a.g.a and .b, builds its params with apiParams.buildSendTrendsParams, and sends them with dataManager.request. The camera result for request code 23 rebuilds the photo file from AppConfig.rootDir and the activity's photoFileName, and showPicker passes a PickPhotoCallback built around the activity. The other screens changing alongside, such as ConcernedTopic, ChangeTopicActivity and ResetPswActivity, already use com.rey.material widgets, MobclickAgent.onPageStart/onPageEnd, a params builder on the field named dialog, and dataManager.performRequest. This screen has to follow, or it is left on APIs the others no longer use.

For imports, analytics and request sending I only rename to the same calls the sibling screens use. The page names "sendTrends" stay as they are, and the order around super.onResume and super.onPause stays too. The params come from dialog.buildPublishParams with the same pic, content and topicId. The name dialog for the params builder is unclear, but it matches the siblings, so I keep it rather than add a second builder. For the camera flow I move ownership of the pending photo name into the image adapter. The picker callback becomes PhotoChooserCallback(imageAdapter) and the result handler reads imageAdapter.getPendingPhotoName(). That way the name is written and read in one place, not through a back-reference to the activity. The photo.exists() guard stays, so a capture that wrote nothing still adds no empty cell.

Still to check: whether photoFileName has other users and can go, and that the adapter's pending name is set before the camera intent starts. If the activity is recreated during capture, the adapter's state may also need saving. A test should pin down that a saved capture adds exactly one path and a missing file adds none. It should also check that publishing sends the same params through performRequest.